The `saveProfiles` method in `LineRepository` accepts `io.realm.x0_2` and calls `realm.n0`. Both names are unclear and differ from the standard Realm calls in the rest of the class. Saving a batch of profile locations should use the ordinary, recognisable Realm list type and upsert call, so callers and maintainers can follow it.

`saveProfiles` takes an `x0_2<ProfileLocation>`, opens a transaction, hands the collection to `realm.n0`, and commits. Both identifiers are unclear. The query method just above already uses the plain API: `where`, `equalTo` with `Case.INSENSITIVE`, and `findAll`. So this one method is the odd spot. `ItemSegmentDao.saveAll` and `OutletRepository.addChangeListener` share the same shape and move to the same API. I read `n0` as the bulk write that stores or refreshes a collection, though that is an inference.

I take a `RealmList<ProfileLocation>` and call `realm.insertOrUpdate` inside the existing begin and commit pair. I pick `insertOrUpdate` over `copyToRealmOrUpdate` because the method returns nothing. It has no use for managed copies, and skipping them is cheaper for large batches. The import swap has to go with it. Callers passing a list probably need a look to confirm they already build a `RealmList`. A test should save a list, then save it again with changed fields under the same keys, and check that rows are updated rather than duplicated.